The Glide-based image loader that implements b_2 is hard to read and maintain. It talks to the image-loading library and to the long-image view through short, unclear names: l_2.K, D, I0, J0, F, n, O0, ImageSource.b. Reviewers cannot tell which options each of the six loading variants applies. I want the loader written against Glide's normal public API and the subsampling scale image view's own package. All six variants must keep their current behaviour. This matches the cleanup going on in the other activities and loaders that use Glide and the HTTP client.

Right now every variant starts with l_2.K(context).D(url) and then chains single-letter calls. Variant a adds J0 before E(imageView). Variant b chains I0, J(180, 180), g, Q(0.5f) and K(placeholder), then hands a c_2 subclass to F and overrides n to round the corners. Variant c just calls E. Variant f uses J(200, 200), g and K(placeholder). Variants d and e pass an f_2<Bitmap> target whose n override decides between the long-image view and the plain ImageView, using h_2.r on the bitmap size. The long image is set with O0(ImageSource.b(bitmap), new ImageViewState(...)). None of these names says what it does, and the class comments have to explain them as "n" and "J0".

The calls map to Glide's fluent API one to one. K is with, D is load, I0 is asBitmap and J0 is asGif. J is override, g is centerCrop, Q is sizeMultiplier and K with a drawable id is placeholder. E and F are both into. c_2 is BitmapImageViewTarget and f_2 is ImageViewTarget. n is setResource, a is onLoadStarted and h is onLoadFailed. The override of onLoadFailed takes an Exception plus an error Drawable, so I stay on the API generation that matches that signature instead of moving to a newer request-listener style. For the long image, O0 becomes setImage, and the view, ImageSource and ImageViewState come from com.davemorrissey.labs.subscaleview instead of com.luck.picture.lib.widget.longimage. I use ImageSource.cachedBitmap. Glide probably owns that bitmap, and the view should not recycle it.

I could keep the odd names and add a thin wrapper, or leave aliases in place. Either one would keep two vocabularies alive while the other files move to Glide.with, load, into and to retrofit2's Call, Callback and Response. Renaming directly keeps the project consistent, and the comments can then mention setResource and asGif by name.

The behaviour has to stay exactly as it is. Variant b keeps 180 by 180 where f keeps 200 by 200. Variant b still halves the size with sizeMultiplier and still builds the RoundedBitmapDrawable from the context's Resources. Variant d keeps its callback quirk. completeCallback.a() runs on load start. b() runs on failure and also runs at the top of setResource, before the null check on the bitmap, so it fires even for a null bitmap. The long-view setup stays the same: zoom duration 100, minimum scale type 2, double-tap dpi 2, and an ImageViewState of scale 0 at point (0, 0) with orientation 0. Both branches of the h_2.r check stay as they are.

Other code depends on this. d and e take a SubsamplingScaleImageView parameter, so the b_2 interface declaring them probably needs the same package change. Callers that pass a long-image view and layouts that inflate it also need a look. Any leftover references to the old longimage package or to l_2 in other loaders or activities should move too. The import lines for BitmapImageViewTarget and ImageViewTarget replace c_2 and f_2.

A test should pin down several things. Variant a requests a GIF. Variant b requests a bitmap at 180 by 180 with centre crop, the 0.5 multiplier and the placeholder, and ends in a rounded drawable on the ImageView. Variant f requests 200 by 200 with centre crop and the placeholder. For d, the test checks that a() fires on start and b() fires on both failure and success, including a null bitmap. For d and e, it checks that the long view is visible and receives the image exactly when h_2.r is true, and that otherwise the plain ImageView gets the bitmap.